The code goes through project-local wrappers for two platform concepts. The coroutine start helpers compare block results against a suspension marker held in a local holder, and the screen code obtains KClass values for view models through a local conversion helper. These duplicates can drift from what the Kotlin runtime and the view-model APIs actually use. The helpers should rely on the standard suspension sentinel, and view-model lookups should receive ordinary Kotlin class references. Suspension detection and view-model resolution must keep working as they do today.

In startWithTimeout and startUndispatched, the result of the block is compared by identity against SuspendMarkers.COROUTINE_SUSPENDED. If the result is anything else, the code calls makeCompletingOnce on the job and checks the returned state against completingWaitingChildren. Because the comparison is by identity, it only works if the suspend machinery hands back that exact object. The real sentinel lives in kotlin.coroutines.intrinsics. A block started through suspendCoroutineUninterceptedOrReturn returns that object when it suspends. If SuspendMarkers is a separate instance, a real suspension would be treated as a completed result. So I import the standard COROUTINE_SUSPENDED and use it directly for outcome. That is better than trying to keep a second copy in step with the runtime.

In SystemScreen, the ProcessViewModel class is wrapped with KClasses.of before it goes to ViewModelLookup.viewModel. A plain ProcessViewModel::class literal gives the same KClass through the compiler's reflection path, so the helper is not needed here. MainActivity has the same issue: it drops TypeRefs.of in favour of Reflection.getOrCreateKotlinClass when building its LazyViewModel. After both call sites stop using the wrappers, they are probably unused. Other call sites of SuspendMarkers, KClasses or TypeRefs still need a look before anything is deleted.

Tests should check two things. First, a block that really suspends makes each helper return COROUTINE_SUSPENDED without completing the job. Second, a block that returns immediately, or throws and so produces a FailedResult, still goes through makeCompletingOnce. For the screen, a test should confirm that the same ProcessViewModel instance is resolved from the owner's store.